Both `loadPortal` overloads on the `OAuthManger` interface accept a nullable failure callback. As a result, a caller can pass null and silently lose portal-loading errors. Failure handling should be mandatory so every caller must deal with errors. The contract should state this clearly.

Today both `loadPortal` overloads in `OAuthManger` declare `onFailure` as a nullable function type. The KDoc on the no-credential overload even says onFailure may be null. Any implementation then has to null-check before reporting an error. A caller that passes null gets no signal when loading the portal fails, because the failure is simply dropped. Since `onSuccess` is already non-null, the asymmetry looks unintended. The simplest way to guarantee errors are surfaced is to make `onFailure` non-null in both signatures and drop the "may be null" wording from the doc comment.

I considered a default no-op lambda instead. That would still let callers skip error handling silently, which defeats the point.

Implementations of the interface probably use `onFailure?.invoke(...)`, and those calls can become plain invocations. Call sites passing null will stop compiling and need a real handler, so I still need to check them.

A test should confirm that a failed portal load invokes `onFailure` with the error for both overloads.